The hand-maintained view binding classes, including the one for the recipient card layout, find their child views through a `ViewFinder` helper. That helper lives in a different package depending on the file (`viewlookup`, `views`, `util`), and its method is named and called inconsistently. A binding can silently depend on whichever copy it imports, and that copy's behaviour is not guaranteed to match what the view binding library does. I want every binding to resolve children the same way the standard AndroidX view binding support does. Field order, null checks and the "first missing id" error reporting must stay exactly as they are.

Today `RecipientCardViewBinding.bind` walks its required ids in field order inside the `missingId` block: `addContacts`, `cardView`, `imageView7`, `moreSizeTextView`, `noContactsList`, `opensByLocationRecyclerView`, `toFrameLayout` and `toTitle`. For each one it calls `ViewFinder.findChildView(R.id.x, rootView)` from `viewlookup` and breaks out on null so the recorded id ends up in the error. `toCardView` is not looked up at all. It is `rootView` cast to `BaseMaterialCardView`. Other bindings do the same job through `views.ViewFinder.findChildViewById`, `views.ViewFinder.findChildView` or `util.ViewFinder.findChildViewById`, some with explicit casts. So the same operation has at least two method names and three homes. That is the actual problem: which lookup a binding gets depends on an import, not on a shared contract.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the helper the view binding library itself provides for this purpose. Its arguments are root first, then id, so every call site needs reordering, not just a rename. I could consolidate onto one of the existing `ViewFinder` copies instead. But that would still leave a project-local lookup whose semantics I have to vouch for, and the library helper is what these bindings are modelled on. Its generic return type means this file needs no casts. Explicit casts in other bindings, such as `EngagementStatsReportsBinding`, can stay as harmless redundancy. The `missingId` label, the assignment to `id` before each lookup, and the ordering all stay untouched, so the reported id cannot change.

The main edge case is the root. The library helper searches the root's children, not the root itself, which probably differs from at least one of the old helpers. This file is already fine, because `toCardView` comes from casting `rootView`, not from a lookup. `cardView` is looked up as a child, so the layout must really contain a nested view with that id, as it presumably does now. I also need to confirm that the viewbinding artifact version the project pulls in actually exposes `ViewBindings`. After that, I need to check whether any `ViewFinder` copy is still referenced anywhere before deleting it.

The same conversion applies to the other binding classes: `WhatsappSenderLayoutBinding`, `EngagementStatsReportsBinding`, `FragmentContactDetailV3Binding` and any others that import a `ViewFinder`. In each one only the import and the call shape change. A test should inflate the recipient card layout and check that `bind` returns non-null fields, with `toCardView` being the root. A second test should remove one required child, for example `moreSizeTextView`, and check that the exception names that id. A third should remove two children and check that the earlier one in field order is the one reported.